The SDM message classes set their Pritetix function codes as bare integers, for example 44 for the change-password challenge. The meaning of each code depends on comments or memory. Each request should name its function in a readable way, and the codes should stay in step with the protocol's shared definitions, so mistakes are easier to spot.

Today SdmChangePasswordChallenge builds its request in a PritetixMessageInfo and sets Function to the literal 44. The only explanation is a comment saying that function 44 sends the user name and nonce as two 16-byte arrays. The sibling classes do the same with their own literals: 23 for delete alias, 12 for delete zone set, 40 for daemon info, 75 for the event log, and so on. Nothing ties these numbers to one list, so a typo or a duplicate goes unnoticed. I'll use the PRITETIX package's named function constants and import PritetixFunction into each SDM message class, this one included, assigning CHANGE_PASSWORD_CHALLENGE.

The constant must evaluate to exactly 44, and it must match the type of the Function field. Otherwise the wire format changes. The operand count of 2 and the operand construction stay as they are. The names are not uniform: some carry a PRITETIX_FUNCTION_ prefix and some do not. I'll keep whatever the definitions already use rather than rename them here. A test should assert that each request's Function equals the old literal, 44 in this case.